In the storm screen code, the two passes that compare every storm against every other storm use numbered throwaway names: t1 and t2 in the invest-proximity loop over stormList, and e1 and e2 in the Central/East Pacific duplicate check over stormEntries. With nested loops and long bodies, it is easy to mix up which object is the outer subject and which is the candidate it is compared against. I want these variables renamed so each loop's roles are obvious at a glance, with no change in behaviour, so future fixes to the distance logic are less error-prone.

Both blocks are pairwise scans. In the first, the outer loop walks stormList and skips invests, meaning codes whose third character is '9'. For each non-invest it runs an inner loop over the same list looking for invests, and when both have a location it splits each location string on "~" to get coordinates. In the second, the outer while loop walks stormEntries looking for entries whose message is "CENTRAL_PACIFIC". It then searches for an "EAST_PACIFIC" entry with the same count, computes a distance dKm, and removes the outer entry when count is 3 and dKm is under 200, or count is 0 and dKm is under 500. The logic works. The trouble is that t1/t2 and e1/e2 carry no meaning, and the numbering hides that the two slots have different roles.

I'm going with role-based names: storm and other in the first block, entry and other in the second. "other" fits the inner variable in both places because it is always the candidate being compared against the outer item. Naming the inner one after its expected type, like invest or eastEntry, is tempting, but the type is only confirmed by the if that follows, so the name would claim more than the variable holds at assignment. I'm not touching the tokenizer locals, items/items2, rec1/rec2 or idx/idx2 this time. They are scoped to their branches, and renaming them widens the edit without much gain.

The thing to watch is completeness. Every use of t1, t2, e1 and e2 inside these scopes has to be renamed, including the ones buried in conditions: both null checks on location, the second StringTokenizer built from the inner location, the count equality test, and the 200/500 km threshold expression. A missed reference either fails to compile, which is harmless, or quietly binds to something else. I should also check that nothing called storm, entry or other is already in scope in these methods, since shadowing could change which object a reference points to. The local i is reused as the outer index in both places, and stormEntries.remove(i) stays keyed to it.

Operator precedence in the threshold test stays exactly as it is. && binds tighter than ||, so the condition keeps its two-clause meaning. I'm only swapping identifiers and not adding parentheses, so there is no risk of shifting the grouping.

No behaviour changes, so a test only needs to pin the existing results. A non-invest near an invest should still get the same previous-index choice. A Central Pacific entry with count 3 that is within 200 km of an East Pacific entry with the same count should still be removed. One at count 0 and 450 km away should also be removed, and one at count 3 and 300 km away should be kept. Compiling cleanly confirms no reference was missed.